In ClickActionHandler, invoke() starts by copying payload into a local named o1, and every branch then casts o1 instead of the property. The name tells a reader nothing, and it breaks the link between the constructor-supplied payload and the casts that depend on it. Related classes, such as ChatTaskRunnable, are being moved to plain names like payload, target and service. This handler should read the same way: each branch should visibly cast payload itself. The behaviour of every case, including which ones return a value, must not change.

Right now invoke(p1) reads the payload property once into a local o1. The when on caseIndex then casts o1 in every branch. Case 0 finishes a MyCourseListActivity. Case 1 reads a FeatureArticleDetail for the course web view. Case 2 walks back through WebViewActivity history. Case 9 compares p1 against o1 by identity. Case 10 drives an EventEngine. Case 12 invokes o1 as a function, and case 13 passes it to OaidProvider.join. The alias adds nothing, and the comment above the when already talks about "payload". The code should use that same word.

The simplest fix is to drop the alias and write payload in each place that used o1. I could rename the local to something more readable. That would still leave two names for one value, and the sibling ChatTaskRunnable now uses its fields directly under the name payload. Using the property directly matches that. I won't restructure the when or change any casts, because the comment spells out the contract: fixed types per case, and ClassCastException on a mismatch. That contract should stay exactly as it is.

The one real difference is timing. The alias captured payload once at the top of invoke, and now each use reads the property again. If payload is a val this makes no difference. I need to confirm it is declared that way in this class, not as a var that something could reassign mid-call. Case 2 reads it twice, and case 10 reads it several times, including once per loop iteration.

Case 10 needs the most care. Inside the for loop there is already a local val payload = JSONObject(), which shadows the property for the rest of that loop body. The read of config sits before that declaration, so it still reaches the EventEngine property. The final sendEmptyMessage(2) sits after the loop, outside the shadow, so it does too. But part of the loop body after the JSONObject declaration isn't covered by the hunks I'm reviewing. I have to check it for any remaining o1 reference. If one exists there, a plain substitution would quietly point it at the JSONObject instead of the engine. If so, I would rename that local rather than let it shadow the property. Case 5 shadows p1 with a String local in a similar way, but that does not involve payload.

Case 9 must keep comparing p1 === payload by identity, so a collection that contains itself still prints "(this Collection)". Case 12 still invokes payload as a function, and case 13 still joins it as a CharSequence. These are the only three cases that return something other than Unit, and that should stay true.

I don't expect any caller changes, since only a local disappears. Still, I'll search the rest of the file for o1 so none is left behind. Tests should cover a few things. Case 9 should return the placeholder when p1 is the payload itself and the toString otherwise. Case 12 should return whatever the payload lambda returns. A mismatched caseIndex and payload pair should still throw ClassCastException. For case 10, a test should confirm that a batch, including an empty list, sends what=1 with the built list and then what=2 on the same engine's handler. That is the branch where shadowing could go wrong.